If the screen rotates while the GPS prompt is showing, the app crashes when the system tries to restore the dialog, because the dialog can only be built with the fragment behind it. The prompt should survive recreation and its OK button should still open location settings with request code 10.

GPSDialogFragment currently takes a required Fragment in its constructor and calls previous.startActivityForResult(intent, 10) when tvOK is clicked. After a configuration change, the FragmentManager re-instantiates dialogs through a no-argument constructor, and this class has none. The same applies to PrivacyPolicyDialogFragment, which needs a finishListener. Keeping a Fragment reference across recreation would be stale anyway. So I make previous optional with a null default. When it is missing, the dialog falls back to requireParentFragment(). That fallback only works if VelocityFragment shows the dialog on its childFragmentManager rather than parentFragmentManager, so that call site changes too. The privacy dialog gets an empty default listener.

Because the dialog moves, the test helper has to look for the "gps" tag in the child manager of the container fragment. The test should recreate MainActivity while the dialog is up, tap tvOK, and check that the dialog is gone and that a location-settings activity was started for result.